The catalog import no longer lines up with the app's current application and database accessors, so it cannot build against them. Importing a catalogue must keep working: its stations have to be saved and merged into the station list inside the same transaction.

The catalog import inserts each entry into my_table2 and tags it with source_key "catalog" and a source_title taken from R.string.catalog2. It gets that string through MyApplication.appContext(). Still inside the transaction, it then calls migrateTables through a databaseHelper property on PlaylistDatabase. The database code is being consolidated behind PlaylistDatabase; the M3U station import, for example, now goes through PlaylistDatabase.getDatabaseHelper() instead of StationRepository. So the old accessors here probably no longer match. I switch to MyApplication.instance for the string and to PlaylistDatabase.getDatabaseHelper() for the helper. Using the same helper accessor as the station import keeps both paths on one helper. I don't open a separate helper or connection for the migration.

The ordering stays the same. migrateTables runs on the same db before setTransactionSuccessful, so a failing migration rolls the inserts back with it. Other callers of the old accessors probably need the same update. A Robolectric test should run CatalogImportTask on a small catalogue. It should check that my_table2 is left empty afterwards, which shows the rows moved into the stations. It should also check that a second my_table3 row with the same source and identificator is rejected.